The tests' login helper writes the logged-in user into MMKV using its own hand-copied list of keys. That list has already drifted from what the real login screen stores; the Alipay name and identity, for example, are never written. Screens under test therefore run against a login state that real users never have. Test logins should leave exactly the same stored user data as a real login, so tests of screens like the team page reflect real behaviour.

Right now `loginAs` in the test base fetches a `PasswordLoginBean` through `userLoginAccountPassword` and then writes each MMKV key itself: phone, password, userId, dept fields when a dept exists, isLogin, realName, roleName, authStatus, balance, token and paymentPassword. The real storing happens in `LoginReceivedCodeActivity.loggedIn`. That method also writes alipayName and alipayIdentity when both are present, plus whatever else it stores in the middle of the method. Two copies of the same key list will keep drifting apart, and the test copy is the one nobody notices.

I can't simply call `loggedIn` from the test. It is package-private in `brilabex.com.login`, and it also shows a toast, navigates to "/home/index" and finishes the current activity. A test that only wants a logged-in state must not do those things. So I'll split `loggedIn`: the MMKV writes move into a public static method that takes the bean, phone and password. `loggedIn` keeps the toast first, then calls that method, then navigates and finishes, so its behaviour stays the same. The test helper then just calls the storing method and returns the bean. The unused `MMKVHelper` import goes away.

One thing still needs a look: the test copy guarded against a null dept, and I need to check that the activity's code handles a null dept the same way. Otherwise a test account with no dept would crash in the shared path. For tests, `TeamTest` should pin down state-driven visibility for both accounts. The `my_team_group` view should be GONE, and for the regional head `tvRegionSingle` should be VISIBLE once the view settles. That way the team screen is checked against the full stored login.